AppPreferences exposes several of its preferences twice. There are the real properties, and there is a set of alias getters and put-functions under other names. Those aliases include isPushEnabled2, weatherCityId2, getIsLocalizationForWeatherEnabled2, putLocalizationForWeatherEnabled, getWeatherScrollShowed, putWeatherScrollShowed and a misspelled putLocationTrackinEnabled. Callers such as the weather view, the notification settings screen and the weather test use a mix of both forms. This makes it unclear which name is canonical, and it invites drift. The aliases should go. Every caller should read and write the preferences through the one property each, and behaviour should stay as it is today.

Today the weather view goes through the alias layer in AppPreferences for everything. It reads the scroll-hint flag with getWeatherScrollShowed() and sets it with putWeatherScrollShowed(true) when the BACK runnable fires. It checks the location opt-in with getIsLocalizationForWeatherEnabled2() in attachService and in the INITIALIZED and DETECTED branches of onLocationEvent. It stores the opt-in on LOCATION_CLICK through putLocalizationForWeatherEnabled(true). It marks tracking with putLocationTrackinEnabled(true), and it reads the city through weatherCityId2. Every one of these aliases is a one-line wrapper around a Kotpref-backed property in the same object: isWeatherScrollShowed, isLocalizationForWeatherEnabled, locationTrackingEnabled and weatherCityId.

The problem is only the duplication. The comment above the aliases says they are "the same preferences under the names other callers use". The suffix-2 names and the misspelling make call sites harder to read, and they make it look as if different storage were involved. I want one name per preference, so I am deleting the whole alias block, isPushEnabled2 included.

An alternative would be to keep the aliases and mark them deprecated. But they are pure forwarders, and only a handful of places should use them, so I'd rather remove them now than carry a second API. I also considered going the other way and routing everything through explicit get/put functions. That would fight Kotpref, whose delegated var properties are already the natural accessor. Assigning to the property is exactly what the put-functions did, so the writes keep the same semantics.

Each replacement is a straight substitution, and none of the conditions change. The hint is still marked shown only inside the BACK branch, so a detach before BACK still lets it play again next time. The LOCATION_CLICK path still stores the opt-in before raising REQUEST_LOCATION. The DETECTED branch still sets tracking before calling loadWeather with the non-null location. The LOCALIZATION_DISABLED branch and the fallback in the initial load still fetch by city through weatherCityId.

Outside this view, NotificationSettingsFragment reads isPushEnabled2 to initialise its switch, and it has to switch to isPushEnabled. WeatherTest asserts through getWeatherScrollShowed() and must assert isWeatherScrollShowed instead. Other callers of these aliases probably exist elsewhere in the project, and I'll search for each removed name so the build doesn't break. The existing test already pins down the important behaviour: after idling the looper for three seconds, the scroll hint has run forward and back and the flag reads true. It should keep passing unchanged in meaning. If I want more, a check that LOCATION_CLICK sets isLocalizationForWeatherEnabled, and that DETECTED sets locationTrackingEnabled, would cover the other writes.